Every time the notifications list is reloaded after a delete, a fresh pager is built, but the old one keeps running. Its cached paging data and shared flow live on in the view model's scope until the view model is cleared. Repeated deletes therefore pile up stale pagers that hold memory and may keep working in the background. Only the current pager should stay alive.

Right now newPages() builds a flow from notificationSettings.F0(...), applies cachedIn(viewModelScope), and then shareIn(viewModelScope, SharingStarted.Lazily, 1). pages is reassigned to a new result after a delete. Both cachedIn and shareIn start coroutines in viewModelScope. Nothing ever cancels those coroutines, so each replaced pager's cache and sharing coroutine stays alive until the whole view model goes away. Lazily sharing never stops once started, which makes the leak worse.

My fix is to give each pager its own child scope of viewModelScope. It reuses viewModelScope's context and gets a Job whose parent is viewModelScope's Job. I keep that scope in a nullable field, pagesScope, and cancel it before building the next pager. I don't cancel viewModelScope itself, and I don't switch to WhileSubscribed. Cancelling the parent would kill everything else, and WhileSubscribed changes how long a pager lives while a screen is present. Parenting the Job keeps normal clearing working, because onCleared still tears everything down.

Edge cases: on the first call pagesScope is null, so nothing is cancelled. I need to check that pagesScope is declared before the pages initializer, since pages = newPages() runs during construction. Any screen still collecting the old SharedPages will see its flow stop, so callers probably need to switch to the new pages. That still needs a look. A test should confirm that after a reload the previous scope's Job is cancelled and the new one is active, and that clearing the view model cancels the current one.